The blood sugar popup dismiss handler reaches the fragment's coroutine scope through an unclear helper, `LazyUtils`, and through `Intrinsics.e`. It should use the standard AndroidX lifecycle and Kotlin runtime APIs, like the other dismiss handlers, so the code is readable, consistent and maintainable.

Right now `DismissListener.onDismiss` takes the captured `BaseBloodSugarFragment`, checks it for null with `Intrinsics.e`, and then calls `LazyUtils.lifecycleScope(...).launch(...)` to start `AdapterInitCoroutine`. That coroutine clears the dropdown's selected state. The helper names tell a reader nothing. The same pattern shows up in sibling listeners such as `PopupDismissListener`, `CallbackRouter` and the other dismiss handlers, so I'm moving them all together. I'll use `LifecycleOwnerKt.getLifecycleScope` and `Intrinsics.checkNotNullParameter`.

For the launch I'm choosing `launchWhenStarted` instead of a plain `launch`, which matches most of the sibling handlers. One consequence is that the reset now only runs once the fragment is at least STARTED. If a popup is dismissed while the fragment is stopped, the selected state won't clear until the fragment starts again. The work is still dropped when the scope ends. `PopupDismissListener` switches to `BuildersKt.launch`, so the two kinds of launch will differ; I should check that this is acceptable.

A test should pin two things: dismissing the popup while the fragment is started clears the dropdown's selected state, and nothing runs after the fragment is destroyed.